Activities and fragments throughout the app resolve their status bar colours through a project-local DrawableLoader helper. It is imported from several different packages (resources, app.content, compat, drawables, app.compat) depending on the screen. We want every screen to use the standard AndroidX colour lookup instead, so there is one consistent, well-understood way to read colour resources.

In SixKalmasActivity the status bar setup has two branches. On newer APIs it sets the insets appearance flags. On older ones it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (written as Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS and sets layout flags 1280. Both branches call DrawableLoader.getColor(this, R.color.six_kalimas_text_primary), which is imported from a resources package. Other screens import a class with the same name from different packages. That scattering is the problem. I can't be sure these helpers all behave the same, so standardising on ContextCompat.getColor, which takes the same (Context, int) arguments, removes that doubt. It is also version-aware across API levels.

The swap only touches the import and the two call sites. The flags, the branch condition and the colour resource all stay the same. The same edit applies in ImagePagerFragment, BelvaLinActivity, HajjAndUmrahActivity, the Welverex activities and the others. Once no callers remain, the DrawableLoader classes can probably be deleted, but I still need to check that nothing else uses them. A check worth having is that the status bar colour on both API branches still equals the resolved six_kalimas_text_primary value.